The Ultra mode test covers only part of the feature. It checks that an Ultra user sees the Ultra block on the profile tab and can switch Ultra mode on. It never checks what happens next: when that user opens the studios tab in a city that has Ultra studios, the app should explain Ultra's places in a sheet that the user can close. That step is untested. The sheet buttons in this file are also clicked even when a finger could not reach them. The test should cover the studios-tab explanation and tap buttons only once a real user could.

Right now the Ultra user's test in UltraModeTest stops once UltraManager.isUltraUserEnabled2() turns true after the switch's click action fires. The seed gives the friend Ultra and the feature. It makes the first studio Ultra-only. It says nothing about cities, so the explanation that should appear on the studios tab probably has nothing to trigger it. That is the gap: the flow a user goes through right after enabling Ultra is not exercised.

To close it, I seed the first city with "has-ultra-studios" set to true. That is the condition the task names for the explanation. Then, in the Ultra user's test, I tap R.id.action_studios on the main screen. I wait for a sheet whose text contains the R.string.ultra_explanation_title string, using SignIn.sheetWith. I tap its R.id.btnCool button and wait for the sheet to be gone. If the sheet never appears, the failure message is SignIn.shownTexts(main), so whoever reads the failure sees what was on screen instead. I look the title up from resources rather than hard-coding it, so a wording change does not break the test.

The other point is how buttons get pressed. The non-Ultra test calls performClick() straight on btnMoreInformation. That succeeds even if the button sits off-screen under a sheet's scroll, which no user could do. I add a small private helper, tap. It first asks the view to bring its own rectangle on screen with requestRectangleOnScreen, the way a scroll would. Then it waits until SignIn.tappable reports that a finger can reach the view, and only then clicks. The view's toString goes into the failure message so the failing control is named. I use tap for the studios tab, for btnCool, and for btnMoreInformation. The VPN recommendation test gets the same wait before its OK click, and it also checks the sheet's title and detail texts. I keep the helper private to this class for now, since SignIn already provides tappable.

Edge cases: the explanation may be shown once and remembered, the way the VPN sheet is. This test class starts the backend only once in @BeforeClass, so the order of tests inside the class could matter. The two tests use different users, though, and the check runs right after Ultra is first enabled, so it should be the first showing. I should also make sure the city flag does not change the non-Ultra path's "places description: 1" count. That count probably comes from the studio flags, not the city, but it still needs a look.

The test should pin down three things. The studios tab shows the Ultra explanation for a just-enabled Ultra user in a city with Ultra studios. The sheet's button closes it. Every button in these flows is reachable before it is pressed. The existing story link for btnMoreInformation should still open "http://127.0.0.1/story/10".